The auth layer depends on the network auth API under the name `GeneralRepository`, and its methods carry names unrelated to their job. For example, `login` registers an app instance, `getTranslation` fetches the terms, `getCountryName` fetches the privacy policy, `getPreference` refreshes a token, and `isNetworkAvailable` checks session expiry. Some files hide this with an import alias, others do not, so reading the auth flow is confusing and error-prone. The dependency should be typed and named consistently as the auth repository everywhere it is injected, including the Dagger factories.

`RefreshTokenHelperFactory` holds a `Provider<GeneralRepository>` named `networkProvider`. It takes one in its constructor and in `create`, and `newInstance` passes a `GeneralRepository` into `RefreshTokenHelper`. Inside `RefreshTokenHelper` the same type is imported as `AuthRepository` through an alias. `AuthRepositoryImpl` and `AuthGatewayFactory` use the raw `GeneralRepository` name. The one interface therefore appears under two names. Its method names also hide what the calls do: the refresh helper decides expiry by calling `isNetworkAvailable()` and refreshes via `getPreference(refreshToken)`.

I'm making `AuthRepository` the real type name instead of relying on an alias. That means renaming the interface, dropping the alias imports in `RefreshTokenHelper` and `NetworkModule`, and updating every injection point. I could keep `GeneralRepository` and only add aliases, but that would keep the split between files. In this factory the change is mechanical: switch the import, the field type, and the `create`, constructor and `newInstance` parameter types. The argument order stays as it is, with `AppInfo` first, `AuthAndUserRepository` second, the network repository third and `SessionPrefs` last. The doc comment already notes that `AuthGatewayFactory` takes `AppInfo` last, and I must not reorder anything while editing it. The methods also get renamed to match their behaviour: `registerAppInstance`, `getTerms`, `getPrivacyPolicy`, `refreshToken` and `isSessionExpiringSoon`.

Other callers still need a look. The interface file, its implementation, any other Dagger factories or components that reference `GeneralRepository`, and any mocks in tests probably all need updating, or the build breaks. A test should check that `RefreshTokenHelper` still refreshes when `isSessionExpiringSoon` reports true, calling `refreshToken` with the stored refresh token. It should also check that `AuthRepositoryImpl` sends terms and privacy-policy requests to the matching methods with the package name, since the old names made it easy to swap them by mistake.